The category screen and its helpers expect shared state for the scan's per-category file lists (audio, video, apk, documents, archives, recordings), along with scan and selection status. The shared state class holds none of this, so the category screen has nothing to read.

The page 1 and category screen section of GlobalState is empty. FileClassActivity still reads GlobalState.audioList and videoList. FileActivityHandler sorts and stores back GlobalState.audioFiles, videoFiles, apkFiles and documentFiles. The names disagree, and neither set has a home. I am settling on the *Files names because the handler already writes them. FileClassActivity moves over to match, which also takes in its own helper renames (StringUtils and the listener classes). Instance fields on the activity would not work here, because the handler and the scan code share this state statically. The lists stay raw List, because the adapter's setItems takes that.

I am initialising every list to an empty ArrayList, not null. The loader compares lastListSize against size() before anything is scanned, so a null list would crash it. I am also adding the scan and selection status: isScanning starts false, scanDoneToast starts true, and selectedPath starts null and has a setter. A test should open each category before any scan runs without a crash. It should also check that a sort message rebinds the adapter to the stored, sorted list.